The lesson audio/PDF screens each call the interstitial ad differently, through mismatched helper names and signatures, so they don't reliably reach the one ad the app sets up. Every screen should load that shared ad when it opens and show it when the user taps download.

This screen calls AdManager.loadAds() in onCreate and AdManager.showAd(this) at the top of gotodownload. Its sibling activities use other entry points: ActivityHelper.onActivityCreated, ActivityHelpers.AdManager.showInterstitial, ActivityHelper.prepare and so on. I'm replacing all of them with one holder class that keeps the MaxInterstitialAd that MainActivity creates. Its calls are loadAd() and showAd(), and neither takes arguments. The holder already keeps the interstitial, so showAd needs no Activity. Keeping the old names or the context parameter would just carry the mismatch forward. In this file that means renaming loadAds to loadAd and dropping the this argument from showAd.

Both calls have to do nothing while the interstitial is still null, which covers a screen opened before MainActivity has set it up. loadAd should skip loading when an ad is already ready, and showAd should show only when one is ready. The ad call stays where it is in gotodownload, before the connectivity check. Every other lesson activity needs the same switch. A test should check that, with no interstitial set, opening the screen and tapping download doesn't crash. With a ready ad, the tap should show it once, and opening the screen shouldn't load again.